Some names in the battle canvas say the wrong thing. The field `roundsToWin` holds the number of rounds in a match. The game reaches the result screen when `currentRound` equals it, and the score formula divides by it. Nobody has to win that many rounds, so the name suggests a rule the game does not have. The two role-card drawers, `drawRoleCard` and `drawRoleCardAlt`, do not say which is left and which is right. Please rename these so they describe what they hold or draw. Behaviour must stay exactly the same.

Right now the public static field `roundsToWin` starts at 12 and is read in three places. `computeScore` divides 2000 by the product of `(teamSize + extraUnitCount)` and this field to get `pointsPerKill`. The round-intro text passes it to `drawNumber` next to the current round. The end-of-round logic checks `currentRound == roundsToWin` and, when they are equal, sets `menuIndex` to 1 and `screenState` to 7, which sends the player to the result screen and not the shop. None of these reads treats the value as a win threshold. It is simply how many rounds a match lasts. A reader who sees "to win" could easily add logic that ends the match early on a win count, which is not how the game works.

I will rename it `totalRounds`. "Max rounds" would also fit, but the comparison is an exact equality at the end of the last round and the intro shows it as the denominator of "round N of M", so "total" matches both uses. The field is public, so I need to search the whole project for any other file that reads or assigns `roundsToWin`, such as a settings screen or saved options, and update it too. Otherwise the build breaks. If something persists it by name rather than by slot, that needs a look as well, though it probably does not.

The role-select screen calls `drawRoleCard(menuIndex == 1, 10, 30)` and `drawRoleCardAlt(menuIndex == 2, 10, 30)`. Their doc comments already explain the layout: the first draws to the left of the centre line at x = 88 with portrait frames 0 and 2, and the second mirrors it on the right with frames 1 and 3. "Alt" hides that. I will rename them `drawLeftRoleCard` and `drawRightRoleCard`. I will also fix the comment on the right-hand method, which mentions the old left-hand name. Both are private, so these two calls are the only callers to update. The menu wrap logic on key 0x10, which cycles `menuIndex` between 1 and 2, stays as it is.

While I'm tidying, the MIDlet's `destroyApp(boolean b)` parameter can be renamed `unconditional`, the conventional name for that lifecycle flag. It is only a parameter name. The body still calls `BattleCanvas.releaseDisplay()` and `notifyDestroyed()`.

No values, conditions or argument orders change, so there are no new edge cases. The starting value stays 12, the equality check stays an equality, and the score arithmetic, including its integer division, is unchanged. A test should check that with the default round count, the transition after round 12 still goes to `screenState` 7 with `menuIndex` 1, and that earlier rounds do not. It should also check that `pointsPerKill` for a given team size and extra count matches the value before the rename, and that the role cards still highlight for `menuIndex` 1 and 2 on the same sides. A clean compile across the project is the main guard against a missed reference.